On the payment detail screen, switching the date range to one week, one month or three months clears the records, but the grid from the previous range stays on screen until new data arrives. Stale payments for the wrong period are shown in the meantime and can mislead the user. The grid should disappear as soon as a new range is chosen.

In onClick, each of the three date-range cases empties paymentRecords with removeAll, resets firstPage to 1 and scrollPosition2 to 0, and sets dateRange to "1", "2" or "3". Nothing touches the gridView, so whatever it was showing stays up. Clearing the backing list without notifying the adapter probably doesn't repaint it either. The cleanest fix is to hide gridView with View.GONE in each of the three cases, right after the list is cleared. I prefer this over notifying the adapter, which would leave an empty grid where an empty-state view may belong. This only works if the load-completion path sets gridView back to VISIBLE once records arrive. I still need to confirm that it does, including for an empty result and for a failed request, or the grid could stay hidden. A test should tap each range and check that the grid is gone right away, then visible again after a load finishes.